The store details screen draws its visits chart from the loaded data, but the store's summary counts (last 30 days, last 7 days, this month, this week) are not updated from it and can show stale or zero values. The screen also opens on This Week with no tab marked as selected. Totals and default tab should match the chart.

Today VisitsPresenter builds the four day series and their date labels and hands only those to onVisitsLoaded. It seems to already compute the totals it needs (totalMonthCount, lastWeekTotal, thisMonthCount, thisWeekCount), but it drops them. Stores has getters for these fields but no setters, so the activity can't write fresh numbers onto its store even if it had them. I'll extend the VisitsView callback with four int totals, pass them from the presenter, add setters to Stores, and set them on store in onVisitsLoaded before drawing. Passing the presenter's totals is cleaner than summing the lists again in the activity. The presenter's comment says the callback runs even when some entries are skipped, and not at all when the "visits" array is missing, so in that case the store keeps its old values.

Separately, onVisitsLoaded draws the this-week series, but selectedTab is probably null until the user taps a tab. I'll set it to mThisWeek right after ButterKnife.bind, once the view exists. Every VisitsView implementation needs the new signature, but the test that captures onVisitsLoaded does not. A test should check that the four totals match the presenter's counts, which are probably the sums of each series.